The classroom pager adapter names its base class, its fragment and fragment-manager types, and the tab-strip interface it implements with short, unclear identifiers such as `C`, `h_2`, `o_2` and `a_2`. These do not read as the real AndroidX fragment classes or the PagerSlidingTabStrip interface, so the adapter is hard to follow and probably does not build against the real libraries. It should refer to the proper AndroidX fragment types and the tab strip's icon-provider interface by their real names, keeping its paging behaviour the same.

Right now the adapter extends `b.m.a.C` and implements `PagerSlidingTabStrip.a_2`. It keeps its pages in a `List<b.m.a.h_2>`, takes a `b.m.a.o_2` in the constructor, and declares the practice-test and home-test fragments as `b.m.a.h_2`. It builds its pages once in the constructor from flags in the arguments. The type names are unclear. From how they are used, `h_2` is a Fragment, `o_2` is a FragmentManager, `C` is a state-keeping pager adapter, and `a_2` is the tab strip's icon tab provider.

I am mapping `C` to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. Sibling adapters that extend `C`, such as `ClassroomFragmentAdapter` and the inbox search `TabPagerAdapter`, get the same mapping. The leave adapter, which extends a different base (`z`), becomes `FragmentPagerAdapter`. Choosing the non-state adapter here would quietly change how pages are kept or destroyed while swiping, and this is meant to be a naming fix only. I import the base class the same way the sibling adapter does, and I spell out `androidx.fragment.app.Fragment` and `FragmentManager` inline.

I am leaving the overridden method names alone, including `d(int)`. `@Override` will make the compiler flag it if they do not line up with the real superclass or interface methods, and that needs a look. The same goes for the icon-provider method, which the real `IconTabProvider` requires. `DiscussionFragment`, `PracticeTestFragment` and `TestDashboardFragment` must extend the AndroidX `Fragment` for the list and the locals to type-check. A test should check that the project compiles, that the pages come back in the documented order (discussion, quiz, practice test) with only the enabled ones present, and that every tab has an icon.